The transition spec lambda that picks fade and scale animation specs for enter/exit transitions uses type names that say nothing about their role. Its segment parameter is typed as SaveableState, its result as SpecResult, the three lifecycle states as TransitionState, and the fade and scale holders as SpecHolder and SpecData. Anyone reading or changing it has to guess what each one is. The types should carry names that match their real roles: transition segment, finite animation spec, enter/exit state, fade and scale. Spec selection and the fallback to the default spec must behave exactly as they do now.

The lambda has two kinds, and both hand off to resolveSpec after casting the first argument to the segment type. Kind 0 resolves a fade spec. Kind 1 resolves a scale spec. For a segment going from PreEnter to Visible, the code reads the enter data's holder. For one going from Visible to PostExit, it reads the exit data's holder. In every other case, or when the holder or its animationSpec is null, it falls back to DefaultSpec.DEFAULT. The logic is fine. The problem is the vocabulary. SaveableState is what transitionTo gets called on, yet it is clearly a transition segment. SpecResult is an animation spec. TransitionState holds the enter/exit lifecycle values. SpecHolder and SpecData are really the fade and scale descriptors that sit on the enter/exit data.

So the work is a rename at the type level. The segment becomes TransitionSegment, the return and local spec become FiniteAnimationSpec, the state enum becomes EnterExitState, and the holders become Fade and Scale. I'll rename the local variables to match: specHolder becomes fade and specData becomes scale. That way the null-check chains read as what they are.

I'm leaving the control flow exactly as it is. The short-circuit order matters. exitData is only dereferenced once the segment has matched Visible to PostExit, and the existing comment records that. The assignments inside the conditions (spec = fade.animationSpec) are kept as they are. I could fold the two branches into a helper, or use a when-style lookup keyed on the segment. Either would change evaluation order and make this harder to review as a pure rename, so I'm not doing it here.

There are edge cases I won't touch. Any segment that matches neither pair, such as PostExit to Visible or PreEnter to PostExit, still gets DefaultSpec.DEFAULT. A null fade or scale, or a null animationSpec on one, still falls back the same way. The invoke switch keeps its identical default branch, and the third argument is still read with intValue and then ignored. The composer group keys -57153604 and -53984035 stay as they are, since changing them would disturb composition identity. The parameter-name string "$this$animateFloat" also stays.

The renamed types live in other files, and the imports here switch from anim.SaveableState and anim.SpecResult to anim.TransitionSegment and anim.FiniteAnimationSpec. EnterExitState, Fade and Scale are referenced unqualified, so they probably sit in this same package. I still need to check that the enter and exit data classes declare their fade and scale fields with the new types, and that DefaultSpec.DEFAULT is assignable to FiniteAnimationSpec. Every other user of the old names across the project needs updating too. The odd composer types a1.h_2 and a1.w_2 keep their current names, because I don't know what they stand for well enough to rename them.

A test should pin down behaviour for both kinds. Enter to Visible with a non-null spec should return the enter spec. Visible to PostExit should return the exit spec. Null holders and null specs should return DefaultSpec.DEFAULT. Unrelated segments should also return the default. One case matters most: when exitData is unusable but the segment is an enter segment, resolution must still succeed. That guards the short-circuit ordering.